The analytics event type lives in several packages: app.analytics, app.donation.events, app.analytics.events, events and V3. Callers import whichever one they find. ReferralTracker and the rest of the app should use one shared AnalyticsEvent, so events and the tracker interface agree on a single type.

Right now ReferralTracker imports AnalyticsEvent from app.donation.events. It builds an AnalyticsEvent.Referral from the donor token, the donee id and an AnalyticsEvent.ReferralOrigin, then passes it to EventTracker.trackResult. EventTracker itself imports AnalyticsEvent from app.analytics, so the two files already reference different classes with the same name. I am moving every caller, EventTracker included, to analytics.AnalyticsEvent. In that type the referral origin is called ShareSource rather than ReferralOrigin, so the parameter types of buildReferral and submitReferral have to change to match. Keeping a ReferralOrigin alias is an option, but then two names would exist for the same concept.

The behaviour stays as it is. The token is still read on each call and every submitReferral still sends a new event with no deduplication. EventTracker's own signature changes, such as nullable Donor and renamed parameters, probably still need a check at the call sites. A test should show that submitReferral passes a Referral carrying the current token, the doneeId and the given ShareSource to trackResult, once per call.